The theme demo screens no longer build against the current UI library. The tab widget's data class now uses different constructor parameter names. The app-bar base class now exposes the toolbar binding as a property instead of a getter method. ThemeNavigationActivity still uses the old names for both, and so does at least one sibling screen such as ThemeIconsActivity.

Please bring these demo activities up to date. They should compile again and behave as before: the same three tabs ("任务", "工作台", "我的") with the same icons, colours and tags, and the same toolbar. The sample app is how people check the library, so it needs to build.

Right now ThemeNavigationActivity returns its toolbar through getAppBarBinding().toolbar. It builds three CustomTabView.TabData entries with named arguments tag, iconRes, selectIconRes, colorIcon, colorIconCheck and title. All three share the ic_tab_normal and ic_tab_checked drawables and the tab_icon_normal and tab_icon_checked colours. Only the tag and title differ. The base class now offers appBarBinding as a property, and TabData's parameters are now called tabId, iconNormalResId, iconPressedResId, normalColor, selectColor and text. The old call sites therefore no longer match.

The fix is a rename at each call site. Because the arguments are named, I need to map every old name onto its new counterpart: tag to tabId, iconRes to iconNormalResId, selectIconRes to iconPressedResId, colorIcon to normalColor, colorIconCheck to selectColor, and title to text. The values stay the same.

I could use this moment to fold the three near-identical blocks into a helper, since the comment already says they differ only in tag and title. I'll hold off. The job is to get back in step with the library, and a plain rename keeps the change easy to review.

The one edge case to watch is the meaning of the two icon and colour pairs. "Pressed" and "select" must still be the checked state, not swapped with the normal state. If they were swapped, the selected tab would show the unselected look. There is also the selection-by-tag call further down, which says the string must match one of the tags. I should check that it still works with values now passed as tabId, because the selection API itself may have changed too.

ThemeIconsActivity needs the same getToolbar change, and other activities that extend BaseAppBarActivity probably do as well, so I should search the project for getAppBarBinding and for the old TabData parameter names. For testing, the main check is a successful build. Beyond that, a UI check should confirm that three tabs appear with the expected titles, that the initially selected tab uses the checked icon and colour, and that getToolbar returns the toolbar from the app bar.